The startup routine in AppInitializer works, but it is hard to read and review. Many locals carry unclear suffixes (a trailing letter, or "Intf" plus a letter). The shared-preferences mode and the service bind flag are passed as bare numbers. There is a redundant class cast, a needless alias variable and a needless companion temporary. I want the method tidied so each value's purpose is obvious from its name or constant and the long positional setUp call can be checked by eye. Startup behaviour, including argument order and initialization order, must not change at all.

The initialization method builds a long list of collaborators and hands them positionally to IocContainerIntf.setUp. Many of the locals feeding that call have names like positionUpdatesX, contactProviderIntfH, deviceBonderIntfQ, troubleshooterDelegateImplA and externalAppLauncherK. The suffixes carry no meaning, so it is hard to tell which local holds which getter's result. Since setUp's parameters are positional, as the comment above it says, readable argument names are the easiest way to check that each one lands in the right slot. I will name each local after the getter it comes from: positionUpdates, contactProvider, deviceConnectionManager, deviceBonder, troubleshooterDelegate, smartNotificationSettings, externalAppLauncher, mediaInfoDisplay and mediaRouter.

Two of these names would collide with locals already in scope. A wiFiMonitorIntf local is already passed to the ServiceDiscoveryManager constructor, and mediaInfoDisplay becomes taken once the AudioFactory inputs are renamed. So the later reads of aApplication.getWiFiMonitor() and aApplication.getMediaInfoDisplay() become wiFiMonitorIntf2 and mediaInfoDisplay2. I keep these as separate locals and do not reuse the earlier ones. The getters are called again at those later points, after other setup has run. Merging them could change which instance is used if a getter does not return a stable object, and I don't want to make that assumption in a cleanup.

The numeric literals come next. getSharedPreferences("CredentialStore", 0) and bindService(..., 1) each have a comment explaining that the number means Context.MODE_PRIVATE or Context.BIND_AUTO_CREATE. I will pass the named constants instead, so the call states what the comment says and the values stay the same. Context is already used as a type in this method through context7, so no new import is needed. The comments can stay. The (Class<?>) cast on GarminFirebaseMessagingService.class adds nothing, because the Intent constructor already accepts a Class, so I drop it.

Two temporaries also go. unimplementedBackgroundFileUpload2 is just a copy of unimplementedBackgroundFileUpload, taken right after the uninitialized-property check. That check either throws or leaves the variable unchanged, so passing the original variable to setUp gives the same value in the same position. companion13 holds NotificationBootstrap.companion only to call initialize on it once. Calling it directly reads better and does the same thing. I leave the other companion temporaries and the longer names like bleDeviceFilterIntfCreateBleDeviceFilter alone. They are descriptive enough, and renaming everything at once would make the setUp line harder to review.

The main risk is the setUp call itself. With thirty-some positional arguments, a rename that accidentally swaps two arguments of compatible types would compile and quietly miswire the container. I will check the new argument list against the old one slot by slot. Each renamed local must appear exactly where its old name was: the null after the device bonder, unimplementedBackgroundFileUpload where the alias was, and so on. Ordering also has to stay intact. networkConnectivityMonitor.start() still runs before AudioFactory is built, initSharedDeviceManager still follows setUp, and registerConfigs stays last.

Since no behaviour should change, the useful test is one that pins the wiring: initialization completes and the container reports the same collaborators as before for the slots I renamed, especially position updates, contact provider, device connection manager, bonder, troubleshooter delegate and background upload. A check that the messaging service is bound with auto-create and that credentials are read from the private CredentialStore preferences would also catch a wrong constant, though the constant values are fixed by the platform.